When a photo that exists on the phone is merged with its copy from the server, the merged media item loses track of the device file. Its MediaStore link is not carried over, and its state shows only one side, so an item that is both on the device and in the cloud looks cloud-only or local-only. After a merge, the item should keep the device's MediaStore id and be marked as present on the device and in the cloud whenever either original was. Otherwise local playback, deletion and sync decisions go wrong for signed-in users.

`MediaItemMerger3.moveMediaItemColumns` passes a fixed array of `FileIdColumn`s to `moveMediaItemRecord`. That array runs from NAME through FACE_DATA. `moveMediaItemRecord` builds a `ContentValues` for the merged row. Two flag columns are combined with `queryFlagsUnion` over `sourceMediaItemId` and `targetMediaItemId`: ORIGIN_FLAGS and one other flags column. After that it drops metadata columns whose bit is not set in METADATA_FLAGS. MEDIA_STORE_ID is not in the moved list, so the device-side identifier never reaches the merged row. STATE is not unioned either, so it keeps whatever the surviving row had.

The typical merge is a local file from MediaStore meeting the server's record for the same content. One row carries the MediaStore id and a "on device" state. The other carries the cloud id and a "in cloud" state. CLOUD_ID is already moved, but its device counterpart is not, which is an asymmetry. STATE, like ORIGIN_FLAGS, describes where the item lives, so taking just one side's value is wrong by construction.

For STATE I reuse `queryFlagsUnion`, the helper ORIGIN_FLAGS already goes through. Picking the source's or target's value would only be right for one direction of merge, and the merger is not supposed to care which row is the source. Union assumes STATE is a bit set. I still need to confirm that its values are defined as OR-able bits and not an enum. If two non-flag states were ORed together they would produce a meaningless value. I'll leave a short comment explaining why states are unioned.

For MEDIA_STORE_ID, adding it to the moved column list fits. It then follows the same path as CLOUD_ID and the other record fields, with no special-case code. There are two things I need to check inside `moveMediaItemRecord`. First, how it treats a null source value: it must not overwrite the target's valid MediaStore id with null when the source came from the server. Second, whether the METADATA_FLAGS pruning could drop MEDIA_STORE_ID. That pruning should only touch the metadata columns it guards. The existing comment about the key being absent when the source value is null or 0 makes this worth a careful read.

A server-only record has no MediaStore id, and today `MediaItemRecord2.getMediaStoreId` returns a primitive long via `getLong`. That turns NULL into 0, and 0 could be mistaken for a real id once the value starts moving between rows. So the getter becomes a nullable `Long` backed by `getNullableLong`. Every caller of `getMediaStoreId`, and the interface it overrides, needs updating to handle null explicitly rather than comparing against 0.

Tests should merge a local-only item into a cloud-only item and check two things. The result should carry the local MediaStore id. Its STATE should be the OR of both inputs. The same test should then run with source and target swapped. A further case should merge two cloud-only items and confirm that the MediaStore id stays null, not 0. A regression check should confirm that ORIGIN_FLAGS and METADATA_FLAGS handling is unchanged, and that a record without a MediaStore id reads back as null from `getMediaStoreId`.